AdjustMgr can report ad revenue from AdMob and MoPub, but it has no way to report revenue that AppLovin MAX pays for an impression. Now that ads also run through MAX, every paid MAX impression should reach Adjust as MAX revenue in USD. Without that, the attribution revenue figures leave out MAX income.

Today AdjustMgr has one method per ad source. The AdMob one passes the currency through from the caller. The MoPub one, postEvnetByRevenuePard_Mopub, fixes the currency to "USD". Both hand off to trackAdRevenue with an AdjustConfig source constant. MaxMgr's paid-impression path will call AdjustMgr through postEvnetByRevenuePard, so it needs a matching entry for MAX. I'll add postEvnetByRevenuePard_Max, which mirrors the MoPub method and uses AdjustConfig.AD_REVENUE_APPLOVIN_MAX. MAX reports revenue in USD, so taking a currency argument would invite mismatches. I'm keeping the odd existing "Evnet/Pard" spelling so the naming stays consistent with the sibling methods.

MaxMgr's revenue handler has to call the new method. I still need to check that AD_REVENUE_APPLOVIN_MAX exists in the Adjust SDK version in use. A test should show a MAX impression puts one entry in Adjust's ad revenue list with the MAX source, USD currency, and the reported amount, network, unit and placement.